The impression-tracking code in ProductHomeTorosDelegate calls the list's layout manager through short, unclear method names (x2, C2, B2, E2). Nobody can tell which visible range each call reads. These should be the standard, readable RecyclerView position lookups, so the tracking logic can be reviewed and maintained.

Two places in this delegate ask the LinearLayoutManager for positions. The toros request check takes cursorStart and lastVisible from x2() and C2(). checkVisibleImpressions takes first and last from B2() and E2(). Both return early if either value is negative. Other screens use the same opaque names: ImpressionTracker, HorizontalRecyclerViewHolder, RankingSearchListFragment, ChannelHomeActivity and SeriesViewHolder also call x2, C2, B2, E2, h3 and O. So I'm applying one consistent mapping: x2 is findFirstCompletelyVisibleItemPosition, C2 is findLastCompletelyVisibleItemPosition, B2 is findFirstVisibleItemPosition, and E2 is findLastVisibleItemPosition.

The main risk is mixing up "completely visible" and "visible". The toros check has to keep the completely-visible pair. checkVisibleImpressions has to keep the partially-visible pair. Swapping them would quietly change which items count as impressions. The negative-position guards stay as they are, because both APIs return a negative value when nothing qualifies. A test should cover a partly scrolled list. It should confirm that the toros path only walks fully shown items and the impression path includes edge items. It should also confirm that an empty or fully clipped state returns without collecting anything.